When a D-day or goal reminder is set to show at the top, the card screen never displays it. The top slot stays empty even though the D-day and goal reminder display pages offer that placement. The main card screen should show the configured D-day and goal text at its top.

The D-day test already confirms that the popup shows "Exam D-3". Nothing confirms what the main card screen shows. MainActivity's onResume starts the clock ticker and stops there, so its goalReminderUp, goal reminder profile image and ddayField views never get filled. I plan to add a helper called from onResume. It reads the goal through GoalProvider, and it reads the D-day through the repo's stored token. Each one is gated on its own enabled flag and its own "top" flag. Views with empty text are hidden. Doing this in onResume and not onCreate means a change made on a settings screen shows up when the user comes back.

For the test, I tick the card row in the first pager fragment ("f0") by clicking its toolbar. Then I launch MainActivity and assert that ddayField reads "Exam : D-3". That pins the exact format shown at the top, which differs from the popup's format. The goal reminder test gets a matching check on goalReminderUp.